The Robolectric host that our start-up and tests share can only drain the main looper, which is not enough for the band flows: scanning, connecting, practice with the metronome and evaluation. Services the app starts never run, because Robolectric only records the start. The metronome's beep player cannot be created. Time cannot pass the way it does on a phone, so delayed work and the wall clock drift apart. A test also has no way to answer the system's permission prompt. The host should do these things so that the band tests can drive the real screens end to end.

Today `Host.idle()` is a single call to idle the main looper. `waitFor` loops over that until a condition holds, with a deadline from `System.currentTimeMillis()`. That is fine for the screens tested so far, but the band tests need more. When the app calls `startService`, Robolectric only queues the intent on the shadow application. The service is never created and `onStartCommand` never runs, so nothing downstream happens.

I'll make `idle()` act as the system would. It drains the looper, then takes the next started-service intent from `shadowOf(application).nextStartedService`. It builds that service with `Robolectric.buildService(...).create()` on first use and delivers the intent through `withIntent(intent).startCommand(0, ++startId)`. It repeats until no intents are left, because delivering a command may post more work or start another service. Created controllers are kept per class name, so a second start reaches the same instance, as it would on a device. Robolectric gives each test a fresh application, so the cache must not leak between tests. I'll compare the current `RuntimeEnvironment.getApplication()` with the last one seen and clear the map when it changes. The same hook is where the metronome's beep goes. `MediaPlayer.create` on `R.raw.beep` needs media info registered with `ShadowMediaPlayer` for its `android.resource://` data source, and shadow state is probably reset per test. So I'll register it there, with a 100 ms duration and no preparation delay. Putting this in `idle()` and not in a separate setup call means every test that already calls `idle` gets it for free.

Time is the harder part. The app reads two clocks. Handler and Rx delays follow the looper's uptime, and some code reads `System.currentTimeMillis()`. `idleFor` alone moves uptime but leaves the wall clock behind. Sleeping alone moves the wall clock while posted work sits unrun. So `advance(millis)` will record the offset between uptime and the wall clock, sleep in 10 ms steps, and push the looper forward by whatever it has fallen behind. It calls `idle()` after each step so services and posted work keep up. Robolectric's Choreographer also moves the clock forward on each frame by default. I'll pause it with `ShadowChoreographer.setPaused(true)` for the duration, so frames follow the clock and do not drive it, and unpause it at the end.

For the same reason, `waitFor` should measure its timeout with `System.nanoTime()`. That is a monotonic clock, so wall-clock readings cannot shorten or stretch the deadline.

Permissions are the last gap. The scan flow asks for location. I'll add `answerPermissions(activity, grant)`, which reads the activity's last requested permissions from its shadow. On grant it grants them on the shadow application. It then calls `onRequestPermissionsResult` with matching granted or denied results and idles, as if the user had tapped the dialog.

Tests should pin down the following. A started service actually receives its command, and a second start reaches the same instance. Creating the metronome no longer fails. `advance` fires Handler delays and moves the wall clock together. Granting and denying both lead to the right screen. Running two tests in a row confirms that the service cache and media info reset with the application.